This loader, along with several sibling classes, depends on a set of in-house helper classes: a Preconditions class, a ConstructorMarker, a Router and a StringDecoder, each living in a different and inconsistent package. Each file uses its own copy, so the same concept is spread across many places and nothing lines up with the Kotlin runtime or ARouter library the app already ships. The loader should use the standard Kotlin null-check, equality and concatenation helpers, ARouter for navigation, and the one shared string decoder. Behaviour and messages must stay the same.

Today NewsLoader guards its inputs and results through a Preconditions class imported from lib.internal.rx. It calls checkArgumentNotNull on constructor parameters, checkNotNull on most Observables it returns, equal to compare item types, and format to build log and error text. It resolves its ActivityHost through a Router from app.loader.common.common.loader, calling route(...).navigation(). Its string lookups go through a StringDecoder in app.app.loader.common.common, and the default-arguments constructor takes a ConstructorMarker. The other files in this change each import a same-named Preconditions or ConstructorMarker from their own unrelated package, so the helpers are duplicated and drift apart.

These helpers do the same jobs as kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and ARouter, which the project already depends on. I want one canonical source for each. The sibling files are being moved to Intrinsics, DefaultConstructorMarker and app.core.crypto.base64.decode.StringDecoder in the same pass, so NewsLoader should match them. I could keep a thin local wrapper and point it at the new classes, but that leaves the duplicated layer in place. Calling the library types directly is simpler, and the other files already do it.

Each call maps to its standard counterpart. checkArgumentNotNull becomes Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. equal becomes Intrinsics.areEqual, which is null-tolerant, and that matters because getType() can be null on the path that already checks for an empty type. format becomes Intrinsics.stringPlus. stringPlus concatenates the two values, and it still needs a look whether format did exactly that or applied a pattern, because the thrown IllegalStateException texts and log lines should not change. The Router instance becomes ARouter.getInstance(), and route(path) becomes build(path). The null check on the router and the instanceof ActivityHost fallback stay as they are. The constructor marker becomes DefaultConstructorMarker. The mask logic (0x10 for allowFallback, 0x20 for showAd) does not change.

For strings, StringDecoder.decode(bytes, key) becomes StringDecoder.decrypt(bytes, key) from the shared package, and every byte array and key argument is passed through unchanged. NativeDecoder.decode calls stay as they are. I have to keep the split right: only the StringDecoder sites switch, and no NativeDecoder site gets swapped by mistake.

Beyond this file, every caller that builds NewsLoader through the synthetic constructor has to pass a DefaultConstructorMarker, or null, instead of the old marker type. The old Preconditions, ConstructorMarker, Router and StringDecoder classes probably end up unused once all files move over. Whether they can be deleted, and whether anything reflective or any ARouter route registration still refers to the old router, still needs a look. The route registration matters because a different registry would make navigation() return null and send getCached down its error branch.

Tests should confirm three things. getCached still resolves an ActivityHost through ARouter and wraps the fragment when cached is true. The error Observables carry the same messages as before, especially the forceRefresh one built with stringPlus. A null settings argument to the constructor and to Companion still throws. A compile-level check that no file imports the old helper packages would catch leftovers.